The attack screen is hard to read and maintain because many calls on layout cells, vectors, colors, arrays, int maps and tweens go through unclear one- or two-letter names. Examples are `.k().f().i().c(gap)`, `attackerActiveSkillUses.a(...)`, `getColor().L`, `Tween.a(...).a(...).d(...)` and `ApplicationType.b`. Nobody can tell at a glance what a padding, alignment or tween chain does. I want these calls in their readable library names, so the layout and effect code can be reviewed and changed safely. The screen's behavior and appearance must stay exactly the same.

The attack screen builds its HUD and effects through chains whose method names tell a reader nothing. The timer table is laid out with `.k().f().i().c(gap).b(...).p(...).s(...)`. The dev speed, debug and fast-forward cells end in `.c`, `.p`, `.s` and `.r`. Skill-use counts go through `a`/`b` on an int map. Particle positions use `a`/`b` on `Vector3`. The particle list is walked with `.b` and `.a(i)`. The tap-to-continue label fades via `getColor().L` and `Tween.a(...).a(delay).d(1.0f)`. The desktop check compares against `ApplicationType.b`. The same chains elsewhere in the file already use readable names like `expandY().top().right().width(...)`, so the file mixes both styles, even within a single statement.

I intend to swap each unclear name for its readable counterpart without changing any argument or call order. That way the layout and timing stay identical. The alternative is to comment each chain, but that leaves the code just as opaque, and the readable names are plainly available because the file already uses them. Other screens have the same chains. The temple entry, rune and purchasing screens need the same treatment in their own files, using the same letter-to-name mapping so it stays consistent across the project.

Mapping by context is the risky part, because the same letter means different things on different receivers and with different arity. On a `Cell`, `b(x)` is width, `c(x)` is height, `k()` is expandX, `f()` is top, `i()` is right, `p(x)` is padTop, `s(x)` is padRight and `r(x)` is padBottom. On `Vector3`, `a(v)` is set and `b(v)` is add. On the int map, `a` is put and `b` with a default is get. On the array, `b` is the size field and `a(i)` is get. For tweens, the static `Tween.a(target, type, duration)` is `to`. On the instance, `a(float)` is delay and `d(float)` is target. On the tween manager, `a(target)` is killTarget. `Color.L` is the alpha field `a`. `Touchable.a` is `enabled`, and `getType$2826c76()` is plain `getType()`. A single slip would swap, say, width for height or padTop for padRight, and the screen would still compile but look subtly wrong. So I'll check every chain against the visual intent.

There are edge cases to respect. The tap-to-continue fade needs to keep its 0.2f duration, `TAP_TO_CONTINUE_TEXT_DELAY` and end value 1.0f. Pausing and stage reset must still zero the alpha and kill the label's tweens in both places. Skill-use counting must keep its default of 0 and its increment of 1 for both attacker and defender. The confetti offset on z and the land point's y offset work on the vectors after `set`, so `set` has to copy and not add. The manual speed-button block must still be skipped only when the app type is desktop and still require a developer build. In the hit-VFX loop, one `position.a(...)` call stays under its unclear name for now and needs a follow-up look.

Beyond the other screens listed, anything else calling these classes through the short names probably needs the same pass. I'll check whether the library version on the build path actually exposes the readable names. If it doesn't, nothing compiles.

For testing, compilation is the first gate. Beyond that, a check should confirm that the timer, pause, dev-speed, debug, fast-forward and auto cells keep their widths, heights and paddings. Skill-use counts should increase by one per active skill. The tap-to-continue label should start invisible, fade in after the delay and reset to invisible on pause. Catapult-victory confetti should still spawn offset on z.